Several screens build their input-box and badge backgrounds by passing a bare number, or even an unrelated colour constant, as the shape argument to `DrawableUtil.createStrokedBackground`. A reader cannot tell which shape a call asks for, and mistakes slip in easily. Every call should state its shape by name, with no visible change to any background.

In this activity, the verify dialog's comment `EditText` gets its background from `DrawableUtil.createStrokedBackground`. The call passes 0 as the first argument, then the `R.color.bg` fill, a 2dp corner radius, a 1dp stroke width and the `R.color.bg` stroke colour. Since the helper returns a `GradientDrawable`, that first argument is the shape. Android's `GradientDrawable.RECTANGLE` is 0, so I can write that constant instead and the drawable stays exactly the same. The only other thing this file needs is the `GradientDrawable` import. I prefer the named constant to a comment beside the literal, because the constant cannot drift from the value it explains.

The same cleanup applies to the other callers. A literal 1 becomes `GradientDrawable.OVAL`, which has that value. In `GroupManagerAdapter` the shape is passed as `Color.TRANSPARENT`. That is 0, so it already means rectangle, and I replace it with `GradientDrawable.RECTANGLE` so it stops reading like a colour. Each file that lacks the import gets one. No values change anywhere, so there is no edge case in behaviour. A check only needs to confirm that this dialog's background is still a rectangle with a 2dp radius and a 1dp `R.color.bg` stroke.